Before a calculation run, updateRecordMatInfoBeforeCalc in StdCalculateHelper stamps the scope type and material scope onto the task record and the check-task record. It saves each record with its own call, so one update costs two saves where one would do. The helper also has two places that query a list of ids: the purchase-price id lookup and effectIds. Each does this its own way. The behaviour should stay exactly the same, but the records should be saved in a single batch and the id lookups should work one consistent way.

Right now updateRecordMatInfoBeforeCalc loads the cad_calctaskrecord rows for taskId and checkTaskId and loops over them. On each row it sets scopetype and matscope, where matscope is an empty string when scopeInfos is null and a comma-joined list otherwise. Then it calls SaveServiceHelper.save with a one-element array. I want to keep the loaded array in a local variable, set the fields in the loop, and save the whole array once after the loop. The field values stay the same. If the filter matches no rows, the save gets an empty array. I think the save helper probably accepts that, but I still need to check. If taskId and checkTaskId are equal, the "in" filter should return just one row, so nothing changes there.

The purchase-price lookup queries cad_purprices for "id" through a stream and collects the result into a list. effectIds does the same thing with a plain loop into an ArrayList. I'll move that loop into a private ids(entity, filter) method, have effectIds call it, and return ids("cad_purprices", filter) from the purchase-price method. Both already return List<Long>, so callers shouldn't notice any difference. The excluded-keycol filter is still built before the query, as it is now.

A test should load both records after the update and check scopetype, and check matscope for both a null scope set and a non-empty one. Another test should confirm the purchase-price id list comes back the same, including when excluded is empty and when it is not.